The app-badge settings screen is still hidden behind its feature flag because it is not ready to ship. With no badge setting saved yet, it shows no lists and no clear switch state. Opening the system settings from it can crash the app on devices that have no handler. Make the screen usable, then turn it on in settings.

Right now `AppIconFragment` observes `listsViewModel.allowAppBadge` and assigns the value straight to `enableAppIconsSwitch.isChecked`. The view model probably exposes this through a getter whose LiveData can hold null when nothing is stored, so I read it with `getAllowAppBadge()`. I treat anything other than `true` as off, which makes a fresh install show the switch unchecked instead of an undefined state. The empty-lists problem comes from `BadgeSettingsCollector`, which drops empty results. I'll have it emit empty lists too, because with no settings stored every list counts and the screen still has to render them. The generated binding moves to androidx `ViewBinding`, so `createBinding` has to take a nullable `ViewGroup?` to match the base class signature. I still need to confirm that against `BaseFragmentDialog`.

For launching system settings, I'll add a small private wrapper that runs a block and logs through `error("Call failed", e)` instead of letting the exception escape. I'm using a wrapper rather than scattering try/catch so that every outbound call, such as the go-to-settings button, can go through it.

Once this is in, `APP_ICON` can be enabled. A test should start from app launch with no badge setting stored and pin down three things: the lists appear, the switch is unchecked, and sync with a second account still works.